Padding modifiers in the event summary content, and in other composables across the app, are built through calls to unreadable single-letter helpers such as `androidx.compose.foundation.layout.a.m` and `a.n`. A reader can't tell whether a call pads all sides, pads symmetrically, or fills defaults. We want descriptively named padding helpers used everywhere, so layout code reads clearly and is easier to maintain.

In `EventSummaryContent`, the main branch builds its column modifier with `a.m(Modifier.INSTANCE, Dimens.paddingHorizontal, Dimens.paddingVertical)`. The `else` branch uses `a.n(modifierCompanion, Dimens.paddingHorizontal, 0.0f, 2)`. Judging by the arguments, `m` is probably symmetric horizontal/vertical padding. `n` is probably the same call with a defaults bitmask, where the trailing 2 marks the vertical value as defaulted. The same pattern shows up in `DayTripPriceSection`, `ContentLambda4`, `ColorAnimation` and `TripScreenContent`, along with `l` (uniform), `o` (four sides) and `p` (four sides with mask). So the fix belongs in one shared `PaddingModifiers` object, not in local renames in each file.

I'm mapping each letter to a named function with the same argument order and meaning: `paddingSymmetric`, `paddingSymmetricWithDefaults`, `padding`, `paddingSides` and `paddingSidesWithDefaults`. I keep the mask integer instead of adding Kotlin default parameters, so behaviour stays identical. The main edge case is the mask itself. The 0.0f placeholder must still be ignored when bit 1 (value 2) is set. Other files that call these helpers still need a look. A test should check that each named helper produces the same padding values as the old call, including the defaulted case.